The location callback in LocationManager2 still writes the region result into vague or outdated settings: `AppSettings.instance`, `isInChina` and `flagL`. Now that AppSettings is a plain object with named fields, the northeast-region result, and the test switch that forces it, should go into the named settings the rest of the app reads. Logging in this file should also use the same logger as the rest of the codebase.

Without this, the northeast speed and night-light rules cannot depend on where the phone actually is.

Today the AMap callback does the following. When `inlocation.S() == 0`, it logs `S0()`, builds the info and, inside `with(AppSettings.instance)`, sets `isInChina` twice from `regionNames`. The `Z()` match is overwritten by the `P()` match, so only the `P()` check counts, and `flagL` forces the value to true. Any other error code, or a null location, is logged through `r.a.a.b`.

AppSettings is now an `object` with no `instance`. The forcing switch is `forceNorthEast`, set by TestActivity. The field documented as set by LocationManager2 is `isInNortheastRegion`. So I target `AppSettings` directly and write `isInNortheastRegion`. I keep the overwrite order and the `forceNorthEast` override exactly as they are, so behaviour only changes in where the value lands. Since `isNortheast` already ORs in `forceNorthEast`, the forced write is redundant. I leave it in because the field's comment describes it.

A separate `isInChina` local still picks the coordinate type. That is a different concept, and this rename must not touch it.

For logging I switch to Timber, as the other files do. Success goes through `Timber.i` and both failures through `Timber.e`; the old success call `r.a.a.e` was probably the wrong level for an info message.

A test should pin down the following. A fix whose `P()` is in `regionNames` sets `isInNortheastRegion` true. A fix with a non-matching `P()` but a matching `Z()` leaves it false. `forceNorthEast` yields true regardless. A nonzero code leaves the setting untouched and sends no update to LocationTracker. Any remaining readers of the old `isInChina`/`flagL` settings still need a look.